The rating screen's fragment cannot be read or maintained as it stands. Its lifecycle hooks, Firebase listeners and database calls are all written against single-letter methods and types (a, b, h(), z(), D(), B(), e(boolean), j.c.b.m.e and similar). Nobody can tell which callback handles "cancelled", "moved" or "removed", or where the fragment is created, paused or resumed. The fragment should be written against the standard AndroidX Fragment lifecycle, ViewModel and Firebase Realtime Database APIs, matching the dialogs that already work this way, and its behaviour should not change.

Right now the fragment keeps its database handle as a j.c.b.m.e and its two comment listeners as j.c.b.m.a_2. Each listener overrides a(error), b(snapshot, prev), c(snapshot, prev), a(snapshot, prev) and a(snapshot). Only the parameter types tell those a overloads apart, so which one is the cancel path, the move path or the removal path has to be worked out by reading each body. Snapshots are turned into Rating or Review through an unclear helper that reaches into snapshot.a.c.getValue(). The lifecycle overrides are a(Bundle), b(Bundle), a(inflater, container, bundle), z(), D(), B() and e(boolean). Most of them set this.G = true directly instead of calling super, and the view comes from the field this.I.

The dialogs in this area, AvaliacoesDialogFragment, AvaliarDialog and RatingDialogFragment, are now plain androidx DialogFragment subclasses using onActivityCreated, onCreateView, onDestroyView, getView() and dismiss(). RatingDialogFragment also uses ViewModelProvider and observe() with getMainItems/getSideItems/getExtraItems. This fragment creates one of those dialogs and shares the same MealViewModel, so it has to speak the same API. Keeping the old names would leave it the only holdout and would not line up with those classes.

My plan is to map each method onto its named counterpart and keep every body's logic as it is. The listeners become ChildEventListener with onCancelled, onChildAdded, onChildChanged, onChildMoved and onChildRemoved. I match the overloads by signature: the error one is onCancelled, b is added, c is changed, the two-argument a is moved, the one-argument a is removed. Deserialisation becomes snapshot.getValue(Rating.class) or getValue(Review.class). Logging uses error.toException(), and the toast takes getContext(). The database handle comes from FirebaseDatabase.getInstance().getReference("RU-LOCAL"). startListening and stopListening use child(ruId).child("avaliacoes_s_com" / "avaliacoes_c_com") with addChildEventListener and removeEventListener. In the lifecycle methods I replace this.G = true with the matching super call, which is the supported way to satisfy the framework. I could leave the field write in place, but it depends on internals and is easy to get wrong.

Several edge cases need care. The null checks on error and snapshot stay as they are. The review listener still calls refreshComments on every add, even when the review is null, while the rating listener refreshes only for non-null ratings. Removal handles only reviews. onPause still stops listening only when listening is true. ruId is set in startListening and read in stopListening, so removal runs against the same paths as registration. Inside setUserVisibleHint, the first-run check still reads field 5, saves "false", and then shows the dialog through getSupportFragmentManager().beginTransaction() and show(transaction, "dialog").

Other code has to match the names I call. MealViewModel needs getSavedMeal, getMainItems, getSideItems, getExtraItems, getRatingAllowed and getCurrentMeal. Evaluations is reached through INSTANCE, App through Companion.getContext(), and UserInfo through INSTANCE with readData/saveData. The adapter becomes CommentsAdapter, and the observers become SpinnerValueObserver and NoDataObserver. I need to check each of those against its class. I am also renaming access$refreshOptions to refreshOptions, so whatever calls it, probably the spinner listener or an observer, has to change too.

A test should register the fragment and check that adding a child on the "avaliacoes_s_com" path reaches Evaluations.addRating. Adding or removing on "avaliacoes_c_com" should reach addReview and removeReview, and each should trigger a refresh. It should confirm that onPause detaches both listeners from the same ruId paths they were attached to. It should also check that the first-time dialog appears once, with field 5 flipped to "false" afterwards.